The landing/login page crashes when recomposition reaches two of the list-item content lambdas. Kinds 2 and 3 forward to account-screen composables, AuthErrorBanner and AppLogo, that are unimplemented placeholders which throw. These lambdas actually render parts of the landing page: the hero content and the row of pet cards. They should draw those parts so the page loads and recomposes without errors.

Today `ListItemContent.invoke` switches on its kind. Case 2 casts the captured value to a `Function1` and calls `AccountScreensKt.AuthErrorBanner`. Case 3 casts it to a `Modifier` and calls `AccountScreensKt.AppLogo`. Each call passes `isSelected`, the composer and a flag built with `updateChangedFlags` from 49 or 55. Both targets are `TODO` stubs, so the lambdas can only throw. Filling those stubs in place would leave landing-page UI in the account-screens file. The neighbouring lambdas (`RecomposeAction`, `ActionLambda`, `ItemCardRenderer`) are also being pointed at `LoginScreen`. So I route case 2 to the hero content and case 3 to the pet-cards row on `LoginScreen`, and delete the two stubs from the account-screens file so nothing else can reach them.

The risky part is argument order. The hero content keeps the old (content, isSelected, composer, flags) shape. The pet-cards row takes the computed flag first, then the modifier, the composer and `isSelected`. I update the comment so it names that function as the odd one. The constants 49 and 55 stay the same. The `AccountScreensKt` import becomes a `LoginScreen` import. I still need to check whether anything else calls the deleted stubs. A test should render the landing page and drive kinds 2 and 3, checking that each reaches the right composable with the right arguments and nothing throws.